In AbstractDaemon.writeJournal, the local variable names do not match what they hold. One called identifierName holds the start of an INSERT statement, and one called idColumn holds the whole column list. This misleads anyone reading the SQL assembly. Rename them to describe their contents, with the generated SQL unchanged.

writeJournal builds an insert into daemonLogs in stages. It first asks the dialect for insertInto(tableName, "ID") and stores the result in identifierName. It then appends the columns " daemonName, occuredAt, message )" and stores that in idColumn. Finally it adds valuesClause() and the quoted values. Neither name fits its contents. The first holds a statement prefix produced by the dialect, not a name, and the second holds the full column list of the insert, not an ID column. Anyone checking how the ID column is handled would be sent the wrong way.

I'll rename them insertPrefix and insertColumns and update the one place each is used. Concatenation order, the column string and the values stay exactly as they are, so the SQL text is byte-for-byte identical. Both are locals, so nothing outside the method changes. An existing or new test that captures the generated SQL for a given dialect should still match the same string.